VisitorRes's `combine` and `restrict` get their multiplication and division operators through `Shared.MODULE$.theory()`. The `Shared` object only provides the range symbol and numerals, so there is no theory to reach. These two bound computations need to obtain the integer theory so that products and quotients are built with the right operators.

`combine` builds an `Apply` of the theory's multiplication over its own expression and the other result's, then passes that to `ResultFactory.build`. `restrict` passes a theory to `TermReducer.reduce`, which applies the theory's `division()` operator. Both currently go through `Shared.MODULE$.theory()`, but `Shared` only exposes `rangeSymbol()` and `numeral(n)`. The integer operators belong to the standalone `Theory` singleton instead. Its `multiplication()` returns `BitShiftMultiplication`'s sort, the operator `ResultFactory` recognises as a product, and its `division()` is "div".

I could add a `theory()` accessor to `Shared`, but that would mix concerns. Referencing `Theory.MODULE$` directly is simpler, and `TermReducer.reduce` already takes a `theory.Theory`, so the types line up.

A test should pin down three things. `combine` should yield an `Apply` whose operator is `BitShiftMultiplication`'s sort, so `ResultFactory` treats it as a product. `restrict` should produce a "div" application of the term by the modulus. The `modulus.signum() > 0` check should stay as it is.